The letter detail screen is out of step with the code it depends on. It still reads the correspondence activity's stored view state and asks the letter service for access under names that no longer match. Those names are the activity's saved state, the text views' state restore call, and the per-command access checks for the reference list, the trace and saving or sharing attachments. The screen should build against the current names. It should keep restoring the last selected tab and the text state. Each option should stay gated by the permission for its own command.

Today the letter detail fragment does four things that touch other classes. It picks the starting tab from `last_selected_tab_position` in `viewState` on `CorrespondenceActivity`, falling back to `defaultTabPosition`. It hands that same `viewState` to `explanationText` and `summaryText` through `setStateStore`. It uses `getReferencesAccess` to decide whether the references and precedents containers are enabled, and `getTrackingAccess` to gate the tracking tree. Last, it uses `getTagAccess` for the attachment tag access. The access checks all go through generically named getters.

The service side now names its access checks after the command they guard. I can see this in the neighbouring code. The draft detail fragment moves to `checkShowDraftReferenceListAccess`, `checkShowDraftTraceAccess` and similar. `LetterActionClickListener` moves to `checkShowLetterReferenceDetailsAccess`. So this fragment should call `checkShowLetterReferenceListAccess` and `checkShowLetterTraceAccess`. The tag access really is the permission to save or share a letter attachment, so it becomes `checkSaveOrShareLetterAttachmentAccess`. Naming the command keeps each button tied to the permission the server actually checks. On the activity, the field is `savedState`, and the text views take it through `restoreState`. I keep the call sites as they are and only change the names. I don't add an adapter or keep the old getters as aliases, because the rest of the module already uses the new names.

Edge cases stay as they are. When the hosting activity is not a `CorrespondenceActivity`, the tab falls back to `defaultTabPosition` and the text views get null. Probably `restoreState` has to accept null the way `setStateStore` did, and I should check that. The gating conditions don't change. References still need a non-null, non-empty list, a result other than `HAS_NOT_ACCESS`, and inbox mode. The tracking tree still needs `trackingHelper` and inbox mode as well as access. `tagAccess` is still assigned only when `letterService` is non-null.

Other places have to agree. `ClickDispatcher` has to read `lastForwardedComments`, the same field this fragment already shows in `explanationText`. The draft fragment and the click listeners need the same renames. Anything else that writes `viewState` on the activity or calls `setStateStore` still needs a search, so the old names are fully gone.

A test should check a few things. The tab index comes back from `savedState` under `last_selected_tab_position`, and a non-correspondence host gets the default tab. Each container is disabled when its matching check returns `HAS_NOT_ACCESS`, and also when the references list is null or empty. The attachment tag behaviour follows the save-or-share check.